The effect workers apply the video filter to each frame through a direct, callback-style call to the processor runner (ProcessorRunner.process with a trailing null). Each call site has to handle the runner's suspension plumbing itself. The wanted outcome is one suspending way to render a filter into a frame in place, used the same way wherever workers filter frames.

In LaunchEffectWorkersCoroutine, each processed frame that is not end-of-stream goes through ProcessorRunner.process(pipeline.session, processed.buffer, targetMask, null). The frame is then sent downstream. The end-of-stream frame skips filtering but is still sent. LaunchEffectWorkers makes a similar call through ProcessorRunner.run on pipeline.maskSource, so the two worker paths call the runner in different shapes. I want one suspending extension, ProcessorRunner.applyFilter(frame, filter), in app.filters. It wraps the runner's continuation-based run, so callers simply suspend until the filter has been rendered in place. This call site becomes pipeline.session.applyFilter(processed.buffer, targetMask), and the direct ProcessorRunner import is replaced by the applyFilter import.

The end-of-stream guard and the send after it stay exactly as they are. I still need to check that the buffer type here matches the frame type applyFilter expects. I also need to check that targetMask really is a VideoFilterInfo despite its name. A test should check two things. First, a normal frame is filtered in place before it is sent. Second, an end-of-stream frame is forwarded without the runner being called.